Screen-size and toast helpers still come from the old com.quanoto.base.util package, in BrandDataCallback and across other screens. They should come from the shared app.util helpers instead, so every caller uses one implementation and the old classes can eventually go away.

BrandDataCallback sizes activity.brandBanner by setting its height to the screen width plus 40dp converted to pixels. It gets both values from com.quanoto.base.util.ScreenUtils and imports ToastUtils from the same old package. The same migration is under way in SpringTabFragment, CouponActivity, PayFailView and other classes, and they now use app.util.DensityUtils and app.util.ToastUtils. If this class is left behind, it keeps the old package alive for no reason.

The change is only a swap of imports and call sites. The banner height should still be DensityUtils.getScreenWidth() plus dipToPx(context, 40.0F), cast to int. I still need to check that DensityUtils offers the same getScreenWidth() and dipToPx(Context, float) signatures and returns the same units, because the height math depends on it. I should also check that app.util.ToastUtils matches whatever toast calls this file makes. A test should confirm the banner height on a known screen width, such as the 1080px case described in the comment.